The payment confirmation screen still builds on the old step-view base, while the other post-action screens (autopay complete and review, internal server error, the paperless confirmation and failure screens) are moving to the floating card container. Each of those screens currently names its content, header, buttons and style hook differently. The payment confirmation should move to the same card container and its vocabulary, so that it looks and behaves like its siblings. It should show the same header, icon, labels, message and done button as before, with the back/secondary control still hidden.

PaymentConfirmationView extends BaseStepView today. It inflates its layout and hands it over with setContentLayout, hides the back button in the constructor, and does its styling in an applyTheme override. That method returns early when there is no style service or no defaults node, and only then calls super. After that it sets the header text and success icon, binds the three styled labels, binds the message node into messageView, binds the done node as an outlined button on doneButton, and gives every value field the default node's text style.

The sibling screens are being ported to FloatingCardView. There the content goes in through addContent and the style hook is applyStyle. The shared slots are setHeaderText, setHeaderIcon, footerText, primaryButton, secondaryButton and setSecondaryVisible. I could wrap the old names in the new base, but that would keep two vocabularies alive. The other ports rename in place, so I do the same here. The message maps to footerText, the done button to primaryButton, and hiding the back button becomes setSecondaryVisible(false). This matches how InternalServerErrorView and GoPaperlessFailureView hide their second control.

I keep the early-return guards exactly where they are, so super.applyStyle is still skipped when styles or the defaults node is null. The comment inside the method still mentions super.applyTheme, and I probably should update that wording too. initViews still runs from the constructor before setSecondaryVisible. Its findViewById lookups only work if addContent attaches the inflated layout under this view the way setContentLayout did. I need to check that in FloatingCardView, along with whether that class also declares a field that clashes with the value TextViews declared here.

Any caller that invokes applyTheme on this view, or reaches into doneButton or messageView, has to move to the new names. I need to look for those callers. A test should confirm several things after applyStyle with a populated StyleService: the header text and icon are set, the labels and values are styled, the message text lands in footerText, primaryButton carries the done styling, and the secondary control stays hidden. It should also confirm that a null service, or a service with no defaults node, leaves the view untouched.